Several UI-thread actions in the ad controller are referred to by opaque numbered names such as AdController$7 and AdController$2. Call sites in the MRAID bridge and elsewhere are hard to read and depend on that numbering. They should use clearly named, reusable tasks instead.

In the bridge, useCustomClose and setExpandProperties both post a runnable built from the controller and the current expandProperties. Going by the task bodies, that runnable removes the close button when custom close is on, and otherwise re-adds it to the container for interstitials or to the parent view when expanded. videoAdIsReady posts another runnable that clears video loading, updates video state and applies orientation. Both are named only by unclear numbered identifiers, so a reader can't tell what is posted. Other callers use the same scheme for destroying views or the activity, and for the web view listener.

I'm adding static nested classes to AdController with descriptive names: ExpandPropertiesTask, VideoReadyTask, DestroyViewsTask, DestroyActivityTask and BridgeListener. They keep the captured controller and properties as explicit final fields and can be shared across files. Inline lambdas would copy the same logic into each call site. Every caller has to switch over: the banner's stop, InterstitialHandler, AdCleanup and MagnetInterstitialActivity.

The expand task holds whichever properties object exists when it is built. useCustomClose mutates the existing object, while setExpandProperties replaces it. Tests should check that useCustomClose(true) removes an attached close button and that false restores it for an interstitial. They should also check that videoAdIsReady triggers setVideoLoading(false), updateVideoState and applyOrientation, and that exceptions are logged rather than thrown.